In DuiVipDialog, the dialog that shows the server's message when a redemption fails, the stored click listener field and the setter parameter are misspelled "linsener". The typo makes the class harder to read and search. Internal names should be spelled correctly, with no change to behaviour or to the public API callers use.

DuiVipDialog keeps an OnRushClickBtnLinsener in a private field named linsener. setOnRushClickBtnLinsener stores it there, and onClick passes the view to onRushClickBtn when the field is not null. The misspelling sits in two names that are private to the class: the field and the setter's parameter. So I can rename both to listener without touching anything outside the class.

I am deliberately not renaming the setter or the interface. Both carry the same misspelling, but other code probably calls setOnRushClickBtnLinsener and implements OnRushClickBtnLinsener. Renaming them means tracking down every caller, and that is a separate and larger change. The null check in onClick stays exactly as it is, so a dialog with no listener still ignores taps. Behaviour does not change at all. No new test is needed beyond confirming that the class still compiles and that a registered listener still receives the click on tv_duivip_sure.